On the open-invoice screen, the tax-rate picker can show the wrong options. The invoice-type enum that loads when the screen opens also fills the tax-rate list. Because the startup requests and the later subject-specific requests can answer in any order, the rate list may end up holding invoice types. It may also still hold the previous subject's rates after the user switches subject. The tax-rate choices should come only from the rates for the currently selected subject. They should be empty until a subject is picked.

Right now getTypeEnum handles every response the same way: it clears itemDataTaxRate and adds the returned list. That includes the "4" request fired in onCreate alongside subjectCompanyList and defaultTitle. So until a subject is chosen, the tax-rate picker shows invoice-type entries. Worse, if a "4" response lands after a "7" or "8" response, it overwrites the real rates. When the user picks a new subject, the handler resets dataDTO, taxRateDataDTO and the text field, but it leaves the old rate list in place. The new subject's request is still in flight at that point, so the picker can offer the previous subject's rates.

The fix I want is narrow. In getTypeEnum, only non-"4" types fill the list, and the "4" path keeps doing its invoice-type-name work in the switch. In the subject selection handler, I clear itemDataTaxRate next to the other resets, so the list stays empty until the matching "7" or "8" answer arrives. I'd rather not add a separate request method or track request ids. The type string is already passed into the callback, and guarding on it is enough. "7" versus "8" still follows last-wins ordering, which only matters if the user switches subject quickly. That case deserves a look, but it is not what I'm fixing here.

The comments in onCreate and above getTypeEnum currently say "4" fills the rate list, so they need updating. A test should check three things. The rate list stays empty after only the "4" response. It is replaced by the "7" or "8" response. Picking a new subject empties it immediately.